The Credentials class has accumulated small code-quality problems that produce compiler and IDE warnings and make it harder to read. Conditional expressions carry redundant casts, a single-letter local in the two acquireTGTFromCache overloads hides that it holds a credentials cache, a service principal string is built with the deprecated Character constructor, and acquireServiceCreds assigns a null that is immediately overwritten. I want these cleaned up so the class builds without deprecation and redundancy warnings and reads clearly. Behaviour must not change: the same credentials, principal names and return values as today.

The constructor that builds a Credentials from raw arrays wraps each optional field in a ternary like flags == null ? (TicketFlags) null : new TicketFlags(flags). The cast on the null branch is redundant, because the other branch already fixes the expression's type, so the result type stays TicketFlags, KerberosTime or HostAddresses and the delegated constructor call resolves to the same overload. Dropping the casts changes nothing at runtime and silences the redundant-cast warnings.

In both acquireTGTFromCache methods the ConfigFlags instance is held in a local named f. Since it is what getInstance returns for a principal and a cache name or stream, and is then asked for getDefaultCreds, naming it cache says what it is. The null check and the toCredentials call stay as they are; only the name changes. In acquireServiceCreds, result starts as null and is reassigned on the very next statement from CrossRealmCredentials.getCrossRealmCredentials, so I initialise it directly from that call. The debug printing and the null check that follow stay unchanged.

The service principal string is built as decode("") plus realmname plus new Character('@') plus realmname. The Character constructor is deprecated and allocates a boxed object only for string concatenation to call toString on it. Concatenating the char literal '@' directly gives exactly the same characters, so the PrincipalName receives an identical string. I considered a String.valueOf call or a "@" string literal instead, but the char literal is the smallest edit and keeps the expression shape. I leave the decode("") call alone, since its output is part of the existing string and I am not touching its behaviour.

There are no new edge cases: null inputs still yield null fields, a null ConfigFlags still yields a null return, and a null cross-realm result still skips the debug output. Nothing else in the project needs to change because no signatures move. A test worth having checks that the array-based constructor with null flags, times and addresses still produces null fields, and that the server principal built for the realm still has the realm on both sides of the '@' separator.